In the multipart upload task, the variable that holds the query string for the upload URL is called playlist_istr, a name that doesn't describe what it holds. This makes the upload code harder to read and maintain. It should get a clear, descriptive name, with the built URL and upload behaviour left exactly as they are.

Right now the upload task loops over objValuePair and skips any pair whose value is null or empty. Each included value is URL-encoded as UTF-8 and appended as name=value, followed by "&" unless the pair sits at the last index. The result is appended to URL after "?" to form the HttpPost, and the body carries only the file part. All of this accumulates in playlist_istr. That name is unclear: it says nothing about a query string and hints at playlists, which this code doesn't deal with. I'm renaming it to queryString throughout the method, which means the declaration, the two append branches and the HttpPost construction. I'm deliberately not rewriting the joining logic, so this stays a pure rename with identical output.

This fits the broader naming cleanup. In the same pass, abcd and layoutGesturePassword in SplashActivity, and articleDetail/aticleDetail and isTab in PrefUtil, get names that match their purpose. A test should check that, for a given list of pairs, the constructed request URL is unchanged, for example [a=1, b=2] giving "?a=1&b=2", and that pairs with empty values are still skipped.